Node-emitting content lambdas like SlotContent materialize a box's modifier through the opaque helper `n1.a_2.c(composer, modifier)`. Nobody can tell from the name what it does. Call sites should read as the standard Compose modifier materialization so the emission code is clear and consistent across files.

In SlotContent's box emission, the padded modifier goes through `n1.a_2.c(composerView, paddedModifier)` before the reusable node starts. The result is then set on the node. The step is the composed-modifier materialization for the current composer, which is why it sits right before `startReusableNode` and after the locals are read. The name hides that, so I'm switching to Compose's own `materialize` extension on `Composer` and importing `androidx.compose.ui.materialize`. It should probably behave the same, but I still need to confirm the helper does nothing else.

The same `a_2.c` call appears in slider track, action, plan card, progress sheet and bottom sheet content, and in a Java screen file. The Java file has to call `ComposedModifierKt.materialize` statically. Once no callers remain, any leftover `n1.a_2` imports should go. The emission order around this call must stay unchanged. A UI test should check that the padded box still lays out and recomposes as before.